Every email deep-link screen hand-parses its required numeric ID with its own try/catch, error logging and fallback to -1 before showing the "Something unexpected happened" dialog. The group card screen should handle a missing or malformed group_id the same way, without repeating that boilerplate.

Today restoreFromUri in Activity_EmailGroupCard calls Integer.parseInt on the group_id query parameter. It catches NumberFormatException, logs it through SchooxUtils.logError, sets groupId to -1 and shows the error dialog. A missing parameter also lands in that catch, because parseInt rejects null with the same exception. The group requests, wall post, poll, event, single thread and job/training screens each carry a copy of this block. So I want to route them all through one shared reader, getIntParam(uri, name, default), which probably lives on Activity_EmailBase, and decide on the error from its result. I only convert the required IDs. The optional stream and acadId parsing keeps its own handling.

There is one behaviour change. The error dialog now shows for any groupId below zero, not only when parsing fails, so an explicit negative value now counts as invalid. I still need to check that the helper logs parse failures the way the old catch did. Tests should cover a valid id, a missing id, a non-numeric id and a negative id.